The view-binding classes do not agree on the type of their binding-component parameter. Some take `yv0` and others take `BindingComponent`. Every binding's constructors should accept the standard data-binding component type, so callers and the shared mapping helpers can pass one consistent type.

ViewPagerBinding declares both of its constructors with a `yv0` bindingComponent parameter. The two-argument constructor passes that parameter to `ViewDataBinding.z` with 2 slots, and the three-argument one hands it to the super constructor of BaseViewPagerBinding. The meaning of the `yv0` type name is unclear, and some sibling bindings use `BindingComponent` instead. Which type a caller needs therefore depends on the class, and that split is the problem to remove. The fix is to retype both constructors to `DataBindingComponent` and import it from androidx.databinding. The rest of each constructor body stays as it is.

The same edit has to go into the other bindings as well: CardTimerBinding, SoundsListBinding, WeightBinding, TimerCardItemBinding and the others. Whatever their old type, `yv0` or `BindingComponent`, they all get the same import and parameter type. The base classes and `z`/`mapBindings` probably need to accept `DataBindingComponent` too; I still need to check them. A compile of the whole set, plus a test that builds each binding through its two-argument constructor, should confirm the types line up.